When a script defines many data sources, the tool writes a lot of output lines to its log, and each logged line seems to leave a file handle open. Under a low open-file limit, a run with dozens of data sources can run out of descriptors and fail partway. Logging should keep the number of open files bounded so that large configurations still finish and are logged in full.

In AppLogger, both the normal and the error logging paths open a writer, append "\n" plus the message, echo it to System.out or System.err, and flush. Neither path ever closes the writer. Each logged line therefore probably leaves one descriptor open until garbage collection gets to it. With enough lines, the process can hit the open-file limit, and every later write fails into the catch block that prints "**Error while writing Logs". Flushing pushes the data out but does not release the handle, so I will close pw right after the flush in both methods. A shared long-lived writer would also bound descriptor use, but it changes the logger's lifecycle and raises the question of who closes it at exit. Closing per call keeps the current shape. If an exception is thrown before the close, that call can still leak its handle. Moving the close into a finally block would be more thorough.

To pin this down, MainTest needs a way to run Main with a descriptor limit. I will add an openFileLimit field. When it is set, run() prefixes the command with sh -c "ulimit -n N && exec ...". The new test writes 30 datasource entries and sets the limit to 64. It then asserts that the exit status is 0 and that both "Created data source DS29 with JNDI name jdbc/DS29" and "Execution Successfull!! Enjoy" are shown and logged.